Opening the reading statistics from the trend card lands on the wrong tab: "Hôm nay" comes up instead of "Xu hướng", and opening from today's reading ring shows achievements instead of today. The tab the user tapped into should be the one selected. Today and trend should come first, with achievements after them, so that entry points reach the view they advertise.

The pager adapter in PersonalReadMoreFragment orders its tabs as "Thành tích", "Hôm nay", "Xu hướng". getItem maps position 0 to PersonalAchievementFragment, 1 to PersonalTodayFragment and anything else to PersonalPropensityFragment. The starting tab comes from "bundle position readmore". The entry points probably pass 0 for today's ring and 1 for the trend card, which would explain the bug: each index lands one tab too early. I still need to check the callers to confirm which values they send.

I could change every caller to add one to its index, but then achievements would stay first, and each new entry point would need the same offset. It is simpler to make the adapter match the indices callers already use. I will put today at 0, trend at 1 and achievements last, and change listTabs and getItem together so the titles stay paired with their fragments. Every fragment still receives the same arguments bundle. I will also update the class comment so it lists the order and says what 0 and 1 mean. The test should click layout_trend, wait for the UI to go idle, and assert that the selected tab on tab_persional reads "Xu hướng". The achievement taps that follow should still open their cards from the third tab.